The alarm controller view's zone images can go stale. When a device update turns a zone off, its image stays lit, because the refresh only ever switches zones on. Also, a view that has left the window keeps receiving device updates. The display should always show the current zone states, and detached views should stop listening.

Right now the runnable posted on a device change just calls initDisplay. As the existing comment says, initDisplay only switches buttons on and never sets a zone image back to off. So if zone B was on and the device reports it off, the B image stays lit. The fix is to call switchAllOff before initDisplay. switchAllOff probably clears mIsAOn, mIsBOn and mIsCOn as well as the images, so I save those three flags first and restore them before initDisplay. That way initDisplay still knows which zones to light. I chose this over changing initDisplay to handle the off case because initDisplay is also called during setup, and I want to keep that path as it is. I still need to check whether switchAllOff does anything beyond resetting images and flags.

Separately, the view registers with DeviceManager as a listener but never unregisters. I'll override onDetachedFromWindow to call unregisterListener(this) before super. A test should set zones on, deliver a device change that turns one zone off, and check that its image reverts while the others stay on. It should also check that a detached view gets no further callbacks.